The api_cache DAO is hard to read and maintain. Its database handle, prepared statements, query objects and coroutine continuations are typed with short names such as q_2, v_2, x_2, f_2 and d_2, and it calls methods like a(), z(), s(), p() and k() whose meaning is unclear. The read-history lookup is also named getReadHistorySince. Please express this DAO in the standard Room and Kotlin coroutine types and method names, consistent with the other DAOs being converted, with no change to what it reads, writes or deletes.

Right now ApiCacheDao holds its database as a q_2. Each operation goes through v4.e_2. The insert and the delete use the b() form with a callable and a continuation. The read uses the a() form, which also takes a CancellationSignal. The delete gets an f_2 from the shared x_2 statement with a(). It binds the cutoff with z(before, 1), then runs c(), s(), p() and k() inside nested try/finally blocks, and hands the statement back with d(). The read builds a v_2 with i(2, sql) and binds with p() and z(). None of these names tells a reader what happens. The continuation parameters are also a mix: an InsertContinuation type on one method and d_2 on the others.

The plan is to use the real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation. I am not writing thin wrappers over the short names, because that would leave two vocabularies in one file. The sibling DAOs (UserSettingDaoImpl, UserInfoDao2 and UserReadDeleteTask) are getting the same treatment, so this keeps them consistent.

The argument order is where this can go wrong. The old setter z(before, 1) put the value first and the index second. bindLong takes the index first, so it becomes bindLong(1, before), and the read's z(modifiedAt, 2) becomes bindLong(2, modifiedAt). Likewise v_2.i(2, sql) becomes RoomSQLiteQuery.acquire(sql, 2), with the placeholder count moving to the end. The id string is still bound at index 1 with bindString. For CoroutinesRoom.execute, I read the b() form as the write path and pass inTransaction true for the insert and the delete. I read the a() form as the read path and pass false for the lookup, which still gets its CancellationSignal. Inside the delete, the structure must stay as it is. endTransaction runs on every path. setTransactionSuccessful runs only when executeUpdateDelete returns normally. release(query) sits in the outer finally, so the statement goes back to the shared pool even if beginTransaction or the delete throws. Unit.a becomes Unit.INSTANCE.

I am also renaming getReadHistorySince to findByModifiedAfter and updating the Javadoc on deleteReadHistoryOlderThan that refers to it. This is an @Override, so the ReadHistoryDao interface has to change at the same time. Every caller of the old name probably needs updating too, and I still have to check them. The insert and delete signatures now take Continuation<? super Unit>, and the read takes a raw Continuation. The interface declarations have to match these.

The boundaries need care. The delete removes rows with modified_at strictly below the cutoff, and the lookup uses modified_at >= ?. A row stamped exactly at the cutoff therefore survives the delete and is still returned by findByModifiedAfter. The name "After" could suggest a strict comparison, but the SQL text stays as it is and the inclusive bound is unchanged. The lookup still filters on the fixed id string as well as modified_at.

A test should insert rows just below, exactly at and just above a cutoff. It should call deleteReadHistoryOlderThan with that cutoff and assert that only the row below is gone. It should then call findByModifiedAfter with the same value and get both remaining rows for the bound id back. That catches any mix-up of bind index and value. A second test should force the delete to fail and check that the transaction is not marked successful and that the shared statement can still be acquired afterwards.